The worker class that runs replications in parallel uses confusing names for the shared run parameters. The field is called objCurRun, and the constructor parameter is ObjCurRun, which differs from it only by capitalisation. This makes the constructor assignment hard to read and easy to get wrong. I want the field and parameter to carry one clear, conventionally-cased name that says what the object is. Behaviour must stay exactly the same. This is part of a wider naming tidy-up, which also covers the Simulation class's underscore-prefixed parameters.

RunnableParam keeps a ThreadParam in a field named objCurRun. The constructor takes a parameter named ObjCurRun and assigns one to the other. The field is then used everywhere: to read curThreadsRunning for the engine label, to claim run ids from runNumber under the "runNumber" lock, to compare against Replications, to call expCustom.createEngine(), and, in the finally block, to decrement curThreadsRunning and call endRoutine() when the count reaches zero. The name describes neither the type nor the role. The capitalised parameter name also breaks Java conventions and only differs from the field by case.

I'll name both the field and the parameter threadParam, matching the type. In the constructor, the parameter now shadows the field, so the assignment has to be this.threadParam = threadParam. If I left out "this.", it would silently assign the parameter to itself and leave the field null. That would only show up later as a NullPointerException in run(). The engineNumber read that follows can use either name, because both refer to the same object at that point. I'm not renaming the ThreadParam members themselves, such as Replications, because that reaches into other files and is a separate change.

The same convention gets applied in Simulation, where _e becomes engine or host. Every reference in this file must be updated, because any leftover objCurRun will fail to compile. The string-literal locks, counters and loop bounds stay untouched. A test should pin down that a multi-threaded run still claims each run id exactly once, runs every replication below Replications, and calls endRoutine exactly once after the last thread exits.